When the user-icon upload returns a response that is not valid JSON, the upload screen fails silently: the error is only logged and the user sees no message. The user should see the same "save failed, try again later" toast as for other failures.

In the upload callback, the result goes to parseUploadResult. If the response is not JSON, that call throws, and the catch block only calls e.printStackTrace(). A comment there even notes that no toast appears in that case. So a bad server reply, or anything else that throws inside the try, leaves the user with no feedback that the save failed.

The simplest fix is to make the catch block report the failure itself. It will call ToastUtil.dismissProgress() and ToastUtil.show("保存失败,稍后再试"). I'm not changing the parsing to return null, because the existing null/nid check would then need to cover every other exception too. Dismissing the progress again is deliberate. The exception might come before the earlier dismiss call ran, so it must not be skipped, and I expect a second call to be harmless, though I should check ToastUtil for that. I'll update the comment to match. A test should feed a non-JSON result and confirm the failure toast shows and the progress dialog closes.